The project-option row binding has unclear public names: the two image views are called imageB and imageC, and the bound-variable fields carry an "m" prefix. Callers can't tell which image is the plus-count icon and which is the selection check. There is also no convenient way to inflate the row, unlike what we want across our other bindings. Please give these views meaningful names and let adapters inflate the row directly.

ProjectOptionBinding takes three ImageViews in its constructor. The first is already named ivMinus, but the other two are stored as imageB and imageC. The option and view-model fields are mOption and mViewModel. Anyone writing adapter code has to guess what imageB and imageC are. I'm renaming them to ivCountPlus and ivSelect so they match ivMinus, and renaming the data fields to option and viewModel to line up with the abstract setOption and setViewModel setters. Constructor parameter order stays the same, so only the field names change. Every reference elsewhere to imageB, imageC, mOption or mViewModel has to be updated, and that includes the concrete implementation class, which probably writes mOption and mViewModel inside its setters. That still needs a look.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with R.layout.adapter_reward_cart_list and a null component, the same shape I'm giving the other binding base classes. I'm not writing inflation by hand in each adapter, because that would repeat the layout id in many places. A test should inflate through the new method with attachToRoot both false and true, confirm it returns a non-null ProjectOptionBinding, and check that ivCountPlus and ivSelect point to the second and third image views.